Two things on the main screens feel broken. The server row on the home page shows whatever name it had when the page was drawn. It goes stale after the server choice changes or the location names get refreshed, until something forces a full redraw. Also, loading the server list fetches a fresh catalogue but never keeps it, so names stay out of date.

On the routes page, choosing "own rules" gives no way to say whether apps are all routed, only the picked ones, or all except the picked ones. I want that three-way choice there, and the app list only when it matters.

Right now the home page builds the server row inside the page render. It reads "node" and "node_name" from prefs inline, falling back to SubscriptionCache.locationName, and hands the result to entry(), which returns nothing. The periodic status update refreshes status, detail, info and the routes hint, but it has no handle on the server label. So the row only changes when render() runs again. The server list loader validates the downloaded catalogue and reads its profiles, but it drops the document afterwards. As a result, the locationName fallback keeps resolving against whatever was cached before.

For the label, I'll pull the name computation into a small serverName() helper. I'll keep a field `server` next to the other TextViews and clear it in render() the same way they are cleared. Then the status update can call server.setText(serverName()) when the field is set. To get the TextView, entry() should return the value label it creates. Each caller could look the view up after the fact, but returning it is simpler and leaves the other callers unaffected, since they can ignore the result. One edge is an empty value: entry() skips adding the label to the row. I'll still create and return it, so the caller gets a detached view. That is harmless for the server row, because serverName() never returns an empty string. The other callers discard the result anyway. For the catalogue, I'll keep the validated JSONObject and pass it to SubscriptionCache.save before reading profiles. I need to check that save accepts the validated document shape and is fine to call from the loader's background thread.

On the routes page, the applications entry is always shown and the picker is always opened with the routing `mode`. That works when the routing mode itself says which side the apps are on. It doesn't work for SplitRoutes.LEGACY (own rules), where the routing key says nothing about apps. There, the stored app mode from VpnSettings.appMode should decide. I'll compute an effective appMode: the stored one under LEGACY, otherwise `mode`.

Under LEGACY I'll add three buttons for all, include and exclude, with the current one highlighted. Picking "all" writes app_mode straight to prefs, applies the change and re-renders, because there is nothing to pick. Picking include or exclude opens AppsPicker with that choice. The picker is expected to persist app_mode when the user confirms. I still need to look at AppsPicker to be sure it writes "app_mode" and not only the app list, and that it re-renders on close. Otherwise the button highlight won't follow. When the effective appMode is "all", the applications entry is hidden. Outside LEGACY that depends on whether any routing mode can equal "all", which I should check against SplitRoutes.

Other spots probably need touching. The three button titles (all_apps, include_apps, exclude_apps) need string resources in every locale. The VPN service must honour app_mode under own rules when it builds the tunnel, and that needs a look too.

Tests should pin down a few behaviours. After prefs change and a status update, the home server label shows the new name without a render. Fetching servers leaves the new catalogue in the cache. Under LEGACY, choosing "all" stores "all" and hides the applications row. Choosing include or exclude opens the picker with that mode, and after confirming, the matching button is highlighted. Non-LEGACY modes keep opening the picker with the routing mode as before.